In MQTTPushService, the private flag named `connected` does not mean the MQTT connection is up. It mirrors the "service started" preference written by setStarted. Because of the name, anyone reading startConnection, stopConnection, the keep-alive path, reconnectIfNecessary or onDestroy is likely to misread the control flow. The flag should be named for what it tracks, so the code reads correctly, with no change in behaviour.

setStarted(boolean) writes KEY_IS_STARTED to the shared preferences and assigns the same value to the `connected` field. Nothing else that I can see assigns the field. So `connected` means "the service has been asked to run", not "the MQTT session is live". The existing code half admits this: onDestroy already logs it as "started=", and the keep-alive comment says "only send if we are connected" while in fact it checks the flag together with `connection != null`. reconnectIfNecessary reconnects whenever the flag is true and no connect is in progress. That is correct for a "should be running" flag and misleading for a "currently connected" one.

I am renaming the field to `started`. I am not adding a real connection-state boolean, because that would change behaviour in startConnection, stopConnection and the reconnect logic. The goal here is only that the code says what it does. Inside setStarted the parameter has the same name, so the assignment needs `this.started = started`. Without `this.`, the parameter would be assigned to itself and the field would never update. That is the one trap in this change.

Every read site changes with it: startConnection, stopConnection, the keep-alive send, reconnectIfNecessary and onDestroy. The keep-alive comment still says "connected" and probably should be reworded. The field is private, so no other file is affected. A test should pin down that after setStarted(true) a second startConnection call warns and returns while a connection exists. It should also check that after setStarted(false), stopConnection warns and does nothing, which proves the field is really assigned.